The peer key-map MMI stage still imports CommandPacket, CommandStatus and ByteUtils from old app-level packages, and it reads gesture fields that no longer have those names. Many packet and utility classes now live in shared packages, so this stage needs to match them. The goal is that it builds again and keeps writing the same keys for each earbud.

Today MmiStageSetPeerKeyMap pulls CommandPacket and CommandStatus from app.command and ByteUtils from app.util. When it builds the entry list, it takes gest.key and gest.action from each GestureEntry. The packet and util classes are moving to the top-level packet and util packages. The base MmiStageSetKeyMap, the FOTA stages and the mmi2 classes are being switched to those packages too, and the base class is also moving from key/action to gestureId and actionId. So I point the imports at packet.* and util.ByteUtils, and I swap key/action for gestureId/actionId. LogUtils stays in app.util, and I do not touch it.

The parity rules have to stay exactly as they are. When direct, non-agent keeps even ids and agent keeps odd ids. When relayed, agent keeps even ids and non-agent keeps odd ids. This is the mirror of what the parent keeps. I only rename fields inside those conditions. As the parent notes, a negative odd id gives -1 from %, so it never matches either check, and that behaviour does not change. A test should check that the peer stage and the parent stage split a mixed set of gesture ids into two sets with no overlap, for both the direct and relayed cases and for both agentSide values.